After a family member is added on the "mine" screen, the test only checks that the list grows by one row. It never checks that the new member's row shows the right age. The new row should show the age in whole years, worked out from the birth date entered, so wrong ages in the family list are caught.

The test for adding a member waits until the adapter's item count reaches rows + 1 and then asserts that count. That proves a row appeared but says nothing about its contents. The age is the value most likely to go wrong, because it is derived from the birth date and not copied from it. The member is entered with a birth date of 31 December 1949. I will compute the expected text with java.time: the years of Period.between that date and LocalDate.now(), followed by "岁". I do not hard-code a number, because the age changes as the calendar moves and a fixed value would eventually fail.

The new member is last in the list, at position rows. On a small screen it may not be laid out yet. So I scroll the list to that position, await withText(list, age) returning non-null, and then assert it. A subtle edge case is a run on 31 December, where the birthday falls on the same day. Period.between counts that year as complete, which is probably what the app's age calculation does too, but that still needs a look. The new LocalDate and Period imports need to be added.